CoreMultilayerPolygonSymbol still reads and writes the native handle through the old `mHandle` name. The base class field is now `handle`, and the point-symbol sibling already follows that. Until the polygon symbol is brought in line, it does not compile against the renamed field.

Right now the static factory that wraps an existing native handle builds an empty CoreMultilayerPolygonSymbol. If the inherited construction left a non-zero handle, it destroys that native object. It then stores the incoming handle as the wrapper's own. The public constructor puts the result of nativeCreateWithSymbolLayers into the same field, passing 0 for a null layer vector. Every one of these accesses goes through `mHandle`. The shared field is being renamed to `handle`, probably in CoreMultilayerSymbol or something above it, so each of these references has to follow.

This is only a rename. I am not adding an accessor or shadowing the field in this class, because CoreMultilayerPointSymbol takes the same direct-field approach. The logic stays the same: a zero handle still returns null, an already-created native object is destroyed before it is replaced, and null layers still map to 0. Other subclasses that still use `mHandle` probably need the same edit, so I should search for them. A check that the factory round-trips a given handle and the constructor stores a non-zero handle would pin this down.